The hide-options, share and sizing code in the movie player activity uses names that mislead readers. A private helper is called rescanMedia, yet its own comment says it only asks MyApplication to refresh its ad and no media scan happens. The square-sizing block keeps values in variables called h and w that are used the wrong way round. The dialog buttons are called yes and no although they mean move and keep a copy. Please rename these so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

Right now the activity works, but several names hide what happens. The private method rescanMedia only calls MyApplication.getInstance().refreshAd with the application context, and its Javadoc says outright that no media scan happens. It is called in two places: after finish() in a dialog's delete handler, and after finish() in onActivityResult. Anyone reading those call sites would think the media store is being updated, so renaming it to refreshAd, to match the call it wraps, fixes the biggest trap. Both call sites are in this class and the method is private, so nothing else has to follow.

The sizing block is the most confusing. It sets h from RepostUtils.repostCount and w from RepostUtils.pageCount. The comment says the player becomes a square the size of the smaller value, with 1080 and 1920 giving 1080 × 1080. The code uses h when w is larger and w when w is smaller. With the names as they are, it reads as though height is the smaller side, which does not fit the comment's example or a portrait screen. From the comment I take repostCount to be the screen width and pageCount the screen height, though the RepostUtils field names make this unclear and it is probably worth a look. I call them screenWidth and screenHeight and write the conditions as screenHeight > screenWidth and screenHeight < screenWidth. The same value goes into height and width in each branch, so the behaviour is identical. When the two are equal, neither branch runs and the layout params stay as they are, which matches the comment.

I thought about renaming the RepostUtils fields themselves, since they are the real source of the confusion. But they live in another class, are probably read elsewhere, and renaming them reaches past this activity. Local names are enough to make this block readable, so I keep the change here.

In the hide-options dialog, the buttons come from R.id.tvDelete and R.id.tvCancel but are relabelled "MOVE" and "KEEP A COPY". So yes and no say nothing, and the ids are misleading too. Calling them moveButton and copyButton makes each listener name its action. I leave the layout ids alone, because the same layout is probably shared with other dialogs. The other dialog further down still uses a no variable; I leave that one as it is. The message TextView becomes message instead of txt. In shareVideo, the local URI looks like a constant under Java naming rules, so it becomes uri.

A matching naming pass is going on in the watermark activity: openVideoWith becomes repostVideo, wallpaperDirectory becomes picturesDirectory, onActivityResult's parameters get camel case, and colorAnim2 is renamed. Those are separate from this file, but they show the same rule at work: names must describe what the code really does.

Nothing here should change behaviour, so a check should pin that down. With the two values at 1080 and 1920 in either order, the player should come out 1080 square, and with equal values the params should stay as they were. Both dialog buttons should still show their labels and run the same handlers. refreshAd should still run after finish() in the delete path and in onActivityResult.